The coroutine effect that resolves where a chosen exercise goes in the workout list reaches straight into the workout view model's fields. It also holds the view model's manager under a type that does not match what the view model exposes. So this class no longer lines up with the view model, and it drifts from the other workout effects, which read that state the same way. I want it to read the manager and the current workout items through the view model's public accessors and use the manager's real type. The result it returns must not change in any branch.

Right now `invokeSuspend` has three branches. If the target item is a plain `WorkoutExerciseItem`, it calls `WorkoutItemsKt.replaceWithExerciseItem`. If the item is neither that nor a `WorkoutSuperSerieItem`, it calls `WorkoutItemsKt.appendExercise`. If the item is a superserie, it walks the children and, for the first child whose `getIdExercise()` equals the new exercise's id and whose platform is `WorkoutPlatformType.N0T_INTEGRATION`, calls `replaceExerciseItemInSuperSerie`. Each branch first copies `this$0.manager` into a local typed as `WorkoutItemsKt` and reads `this$0.workoutItems` as a field. That typing does not match the view model's manager, and direct field access ties this lambda to the view model's internals.

I will switch every branch to `this$0.getManager()` held as `WorkoutManager`, and to `this$0.getWorkoutItems()`. The other option would be to keep the direct field reads and only fix the declared type. But the sibling effects (`FilterByStateEffect`, `WorkoutItemsCheck`, `ExerciseSuperSerieCheck`) are moving to the accessors, and I want them all to read state the same way. The actual list operations stay as static calls on `WorkoutItemsKt`, so the manager local only feeds the `getClass()` call. That call still acts as a null check on the manager before each operation. The state is still read inside `invokeSuspend`, so changes made to the view model between creating and running the coroutine are still picked up. I probably need to check that the view model really exposes both accessors with these return types. I also need to check for any other effect in the package that still reads the fields directly.

A test should cover all three branches and confirm the same helper gets the same arguments as before. In the superserie case, it should confirm that a child with a matching id but an integrated platform is not replaced. It should also confirm that the items used are the view model's list as it stands when the coroutine runs.